The friend-lists database provider picks its background executor through an opaque static field whose meaning is unclear. It should use the standard Android architecture-components IO executor by its public name, so readers can see which pool runs queries and transactions and the code survives library updates.

Right now the provider builds the Room configuration for "friendlists.db" with an executor read from the static field h.c.a.a.a.d. That value goes in as both the query executor and the transaction executor. What that field holds is unclear, and nothing at the call site says it is the IO pool. It probably resolves to the arch-core IO executor, but I can't rely on a field name that may shift when dependencies change. Calling ArchTaskExecutor.getIOThreadExecutor() makes the intent explicit and leans on a public API. Passing the same executor for both roles stays as it is, matching the existing comment. The null-context check and the rest of the configuration arguments are left alone.

I need to import androidx.arch.core.executor.ArchTaskExecutor. ArchTaskExecutor is annotated as restricted to the library group, so lint may warn about it. I also need to confirm that the arch-core dependency is on the classpath for this module. Other files may have used the same static field, and those still need a look. A test should check that the configuration's query and transaction executors are the same instance as ArchTaskExecutor.getIOThreadExecutor(). It should also check that a null context still throws IllegalArgumentException.